The wallet test covers claiming a coupon and seeing it in the coupon list, but nothing verifies what happens when the user taps "Use" on a coupon. That tap should take them to Home's Buy tab with the coupon already chosen and the cheapest plan it fits selected. The wallet test should cover that flow so it cannot regress.

In WalletTest the coupon scenario stops after the reward dialog's use button is clicked and the list shows two entries, with "新人优惠券" at position 0. The next real user step, tapping btnUse on that row, is untested, so the jump to HomeActivity and the pre-selection of plan and coupon could break silently. The navigation code already exists, so only the test changes: I'll import HomeActivity and extend this test rather than write a new one, since the claimed-coupon state is already built here.

I'll click btnUse through the list's view holder at adapter position 0, then use follow(screen, HomeActivity::class.java) to get the launched activity's decor view. Coupon selection on Home probably loads asynchronously, so I'll waitUntil tvCouponName reads "新人优惠券" before asserting. Then I'll check that tvBuyActionLabel shows "VIP月卡". That pins the cheapest-eligible-plan rule against the stub data, which I expect to make the monthly card the cheapest plan the coupon fits.